Calling a house owner through the broker's virtual ("小号") number from a listing's detail page has no test coverage. When a broker is enabled for virtual-number house calls, tapping call on an owner's row should offer the server-call option. Choosing it should bind the owner's real number to the broker's virtual line, record the call as coming from a house, and dial the virtual line, not the owner directly. We need a test that pins down this flow so later changes to the call screen or the option picker don't quietly break it.

The owner-call test class already opens a second-hand listing's detail page, calls an owner, and checks that a lookup row lands in `owner_phone_views` with purpose "call". That covers the plain call. It does not cover the virtual-number path, where the broker's account has `house_ispilot` set and the call goes through the SIP call screen. On that path the owner's number has to be bound to the broker's virtual line before anything is dialed.

To drive that path, I first grant CALL_PHONE and open listing 160001 from the "二手房" list. Then I set the account's virtual-call flag the way log-in would, reading `house_ispilot` for user 1002 from the stub store and passing it to `Account.setHsGotoneEnable`. Reading it from the store, not hardcoding true, keeps the test honest to the fixture data. After the page loads, tapping `ll_phone` shows the owners dialog. I wait until the list has its two rows, lay the view out so the children exist, and tap `img_call` on the first row.

That tap starts `CallOptionActivity` for a result. Robolectric doesn't run the child for me, so I build it from the captured intent myself. I wait for its dialog, tap `txt_server_call`, and feed its result code back to the detail activity with `receiveResult`. That should lead to `SipCallAct`, which I follow. It then shows a confirm dialog mentioning "小号". I click `positiveButton`, settle, and poll the started activities until one carries data, because the dial intent is the only one with a tel: URI.

The assertions pin down three things. First, a `gotone_calls` row exists for target phone 13912345678. Second, its `call_from` is "1", which marks it as a house call. Third, the dialed URI is exactly "tel:" plus the `x_phone` that `virtual_numbers` holds for employee 1002. If the app dialed the owner directly, or skipped the bind, one of these fails. The expected dialed number comes from the store, not a literal, so fixture changes stay in sync. The other expected values are literals: the owner's number 13912345678 and the `call_from` value "1". I still need to check that the number matches the first owner row of 160001 in the fixtures.

Several helpers probably need to be usable here: `requestFor`, `follow`, `texts`, `settle`, `HouseFeedbackTest.layoutView` and `HouseDetailTest.waitForPage`. I need to check their visibility. The stub server also has to serve the binding endpoint and the virtual number lookup for 1002. Those fixtures and handlers still need a look, and they may have to be added alongside this test. The new import is `Robolectric`, for building the option activity.